Every screen test that talks to the stub server repeats the same setup and teardown: start it, point Api.URL at it, and sometimes set and then clear a member token. The copies drift, for example in teardown order. I want one shared way to do this, so each test only says whether it needs a signed-in member.

Right now this popup test keeps its own StubServer field. It starts the server in a @Before, assigns Api.URL from server.baseUrl(), and stops the server in an @After. The other screen tests do the same thing. Some of them also set Api.TOKEN to "stub-token-1" and reset it to "" before stopping the server, while PushTest clears the token after stopping the server even though its setup never sets it. Screens in the testing package is the natural home for this. I'll add a JUnit rule, Screens.Server, that takes a boolean saying whether to sign in as the stub member. Then this file just declares it with false and drops its Api, StubServer, Before and After imports.

I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and doesn't force an inheritance chain. The rule should probably always reset Api.TOKEN to "" when it finishes, even when signed-out, and it needs to stop the server even if a test fails. Since PushTest keeps its own MEMBER_TOKEN, it probably sets the token itself inside the test. That only works if the rule's teardown still clears it. The existing test bodies should pass unchanged.